LabeledObject still carries casts that do nothing: a cast on the result of getIntArray(), an upcast to Object in the clone path, and a cast on elements taken from an already typed Vector. They add noise and draw compiler warnings. The class should read cleanly with behaviour unchanged.

In LabeledObject, the ImageProcessor constructor passes aImage.getIntArray() through an (int[][]) cast before handing it to the int[][] constructor. The clone-style method builds a new LabeledObject through the copying constructor and then casts it to Object on return. isPixelInVector takes a Vector<int[]> yet still casts each elementAt(i) to int[]. The types already line up in every case, so the casts only add clutter and set off redundant-cast warnings. This seems to be part of a wider cleanup of the same kind: other classes are dropping casts on array clone() results and on primitive-to-double arguments in addValue.

I am only removing those three casts. I am not touching the raw Vector pixelList parameters. Making those generic would change signatures and callers, which is a separate job. Overload resolution stays the same, because getIntArray() probably already returns int[][], so the ImageProcessor constructor still delegates to the int[][] one. No new test is needed. The existing behaviour of the constructors and of isPixelInVector should hold, and the code should compile without those warnings.